Saving a follow-up of type "Gerçek Zamanlı" crashes the screen when the body temperature field is empty or typed with a comma, such as "36,8". Both save paths read the field as a number with no error handling, so the app falls over instead of saving. An empty field should simply leave the temperature out, and a comma should be read as a decimal point. Separately, every save prints the whole outgoing message, patient identity number included, to standard output. That personal data should no longer appear in the log.

There are two handlers that build the outgoing XML: the longer one that also includes the process-finish and 5.5 parts, and the shorter one. When izlemislemturuDeger equals "Gerçek Zamanlı", each calls Double.valueOf(vucutisisiDeger) directly. It then formats the result with a "#.0" DecimalFormat and swaps "." for ",". Double.valueOf throws NumberFormatException on an empty string and on "36,8", and nothing catches it. So a user who leaves temperature blank, or types it the way Turkish users usually write decimals, crashes the screen. Each handler also calls System.out.println(allXml). That string includes hastakimlikxml, so the patient's identity number ends up in the process output on every save.

For the blank case I add a second condition, !vucutisisiDeger.equals(""), to the guard. vucutIsisiXml is already initialised to "" before the block, so an empty field just means no temperature element is sent. That matches the comment that says the field only has to be a number when it is actually parsed. I prefer this to wrapping the parse in try/catch. A catch would need its own decision about what to tell the user, and for the empty case there is nothing to report. For the comma case I normalise with replace(",", ".") before parsing, so "36,8" and "36.8" both become 36.8. The existing formatting then runs unchanged: the "#.0" pattern still rounds to one decimal, and the final replace still turns a dot into a comma. On a locale where DecimalFormat already writes a comma, that last replace has no effect, as before. The comment above the parse is out of date once commas are accepted, so I update it to match.

For the log I print allXml.length() instead of the message. That keeps a small trace that a message was built, and its size, without any of its content. I could delete the line, but the length is harmless and still useful when debugging sends.

Both handlers carry the same guard, the same parse and the same println, so both get identical edits. Otherwise the shorter path would keep crashing or keep leaking. I stop the leak at the print statements themselves. Whether anything else in the project writes these messages out still needs a look.

A test should capture System.out around the save click and assert that the output does not contain "<HASTA_KIMLIK_NUMARASI". It should do this for follow-ups marked both done and not done, so that each handler is exercised. It should also save a "Gerçek Zamanlı" follow-up with an empty temperature and with a comma value, and check that no exception occurs and the message still reaches SYS.